In ApiClient, the local variables that hold a server response are named `send`, which reads like an outgoing request rather than the JSON that came back. This makes the request methods harder to follow. The response locals should have names that say they hold the returned JSON string. Behaviour, return values and log output must stay exactly as they are.

In sendSessionRequest, queryConfig and a third method further down that posts a JSONObject, the decoded response from readDecodedString is stored in a variable called `send`. It is logged with the "json: " prefix and, in the first two methods, returned. The name is misleading. This is a naming-only cleanup that goes with similar renames elsewhere, such as `obj` to `model` in JsonParser and `className`/`obj` to `tag`/`message` in Logger2.

In the first two methods I rename `send` to `json`. In the third method a parameter or local called `json` already exists, since it calls `json.toString()`. Reusing that name there would collide or shadow it, so I use `jsonString` instead. Logger2.log keeps its two-argument shape, so the call sites stay as they are. The log text, the null check in queryConfig and the return values must not change. I won't simplify queryConfig's redundant if/else either, because that is outside a pure rename. A test isn't really needed beyond checking that the code compiles and that existing tests still pass with identical responses and log output.